CGame carries a pile of thin one-line alias methods that only forward to the real implementations. Examples are isMode forwarding to hasFlag, actorAt to findNearbyActor, toShort to packShort, and showText and showNotice to addPopup. Callers mix the alias and the real name for the same operation, which makes the code harder to read and search. The unused or redundant aliases should go, and every caller, including the hero's attack and movement code, should call the underlying methods directly. Game behaviour must not change.

Today CGame defines aliases such as isMode(byte) returning hasFlag(flag), actorAt(actor, x, y) returning findNearbyActor(actor, x, y), and toShort returning packShort. Hero uses isMode((byte) 2) in its attack target filter, so friendly fire is only checked under that flag. It also uses actorAt in its movement code, both when scanning the cells between the start and tryX/tryY and when testing the final target before setPosition. Since each alias just returns the real call, swapping the names in Hero, Actor and CombatUnit is purely mechanical. That includes the keyframe interpolation in Actor that already mixes toShort and packShort in one expression.

I considered keeping the aliases and only fixing the callers, but having two names for one thing is the confusion I want gone. So the aliases come out of CGame once no caller remains. That covers isMode, actorAt, toShort, showText, the showNotice overloads, clearScreen, drawBackdrop, drawIcon, setMode, setGameState and setScreen. The ones still in use, like drawSprite, setScene and setState, stay for now. The one-argument showNotice forwards to setToast rather than addPopup, so any caller of it has to map to setToast, not addPopup. Before deleting, I still need to search the whole project for remaining references to each removed alias. The compiler will catch any I miss.

Nothing here changes logic. Checks I want to keep the same: the friendly-fire and Summoner condition under flag 2, the in-between-cell scan in each of the four directions, and a blocked final step that still returns moved = true without moving. A build plus a quick arena and movement run should confirm it.